When several threads call getDatabase at the same time before any instance is cached, each one can build its own Room database. Callers should share one instance. destroyInstance should also close the cached database instead of only dropping the reference, so it doesn't leak open connections.

getDatabase reads the volatile INSTANCE and, if it is null, takes the lock on the companion object. Inside the lock it builds a new Room database without checking again. Threads that all saw null queue on the lock. Each one builds another database once it gets in, and the last build to be stored wins. I'll read INSTANCE a second time inside the synchronized block and return the cached value if a thread that got the lock earlier has already set it. That keeps the cheap fast path. Initializing lazily through Kotlin's lazy delegate wouldn't fit, because getDatabase needs the Context.

destroyInstance currently only nulls the field and leaves the old database open. It should close the cached instance and then clear it. Anyone still holding that instance will then have a closed database, so the callers probably need a look. A test should clear INSTANCE by reflection, release many threads at once through a latch, check that exactly one distinct instance comes back, close those instances, and put the original instance back afterwards.